In PreviewTextView's onDraw, the text-drawing branch copies the textPaint field into a local variable named paint and then uses that alias throughout. The alias adds nothing and makes the code harder to read. The branch should use the field directly, and the drawn preview must not change.

When text is non-empty, onDraw assigns textPaint to a local Paint and sets the text size and typeface through that local. It then computes the baseline y from the local's getTextSize() and descent() and passes the local to canvas.drawText. Because the local is only a reference to the same object, the mutations already land on textPaint. The alias is redundant indirection, and a reader could easily take it for a separate copy.

I'll remove the local and refer to textPaint everywhere. Behaviour stays identical: the same object is configured before the baseline is measured, and the centre x and the baseline formula are untouched. Copying or cloning the paint would be the other option the code hints at, but nothing here needs an independent Paint, so I won't. The enter-key and other branches stay as they are. A test, if any, would render a key preview and check that the text position and size match what they were before.